Several fields and methods in the LAN search and Wi-Fi setup screens have names that don't match what they do. One is a "selected position" that only records the last already-added row that was drawn. Another is a method called as if it starts waiting when it only cancels a pending timeout. These names mislead readers and invite misuse. They should be renamed to describe their real behaviour, with no change in how the screens act.

In this activity, getView writes selectedPosition whenever it draws a row for a device that is already added. So the field ends up holding the latest such row drawn, not anything the user selected. The comment already says so, and says isEnabled checks each row's UID itself. I'll rename it to lastAddedPosition. The other LAN search activity has the same field and the same assignment, so it gets the same rename to keep the two consistent. While I'm at it, I'll fix the sibling misnomers in the Wi-Fi screens. startWaiting only calls removeCallbacks on timeoutRunnable, so it becomes cancelTimeout. resetUi only cancels percentTimer, so it becomes stopPercentTimer.

This is a pure rename. Every call site has to follow: the dialog handler, the refresh click listener, the status handler callback, and both onDestroy methods. Otherwise the build breaks. I'd rather not touch behaviour, so I leave the assignment logic as it is. A compile plus the existing screen flows is enough to check it. A test should confirm that greyed-out rows stay disabled and that refresh still posts a single timeout.